When the action screen asks only for coarse location permission, granting or denying it does nothing useful. The permission result is read as if three permissions were requested. Location should start after a grant, and a denial should show the no-permission message and close the progress dialog. Location updates also need to stop when the activity is destroyed.

Today every result for request code 123 goes down one path. It checks grantResults[0], [1] and [2] and calls noteSkipDialog.changePermission when all are granted. If the activity requests only ACCESS_COARSE_LOCATION under the same code, a one-element grantResults either overflows the index or falls into the note-skip handling. Location never starts, and the progress dialog started for the location flow probably keeps spinning. I will branch at the top of case 123. When exactly one permission came back and it is ACCESS_COARSE_LOCATION, I call startLocation on a grant. On a denial or an empty result I show the noPermissionsStr toast and call stopProgressDialog, then return. The three-permission path stays as it is. I could give the location request its own request code instead, but I'd have to find and change the caller, so matching on the permission name keeps the edit local.

The activity is registered as a location listener on mLocationManager, so onDestroy should call removeUpdates(this) next to the EventBus unregister. I still need to check that mLocationManager is always set before onDestroy runs. Tests should cover three cases: a single coarse-location grant, a denial, and an empty grantResults array, which must not crash.